LiveDataObserverAdapter no longer builds against the FunctionAdapter interface it implements. That interface now exposes its wrapped function as a method, not a Kotlin property. The adapter should compile again, and observer equality and hashing should still follow the wrapped function, so removing an observer keeps working.

Right now LiveDataObserverAdapter overrides a functionDelegate property and uses it in equals, where it reads other.functionDelegate, and in hashCode. FunctionAdapter has probably become a Java-style interface whose contract is a getter method. Kotlin will not let a property override a Java method, so the property override is the cause of the break. The fix is to override the method directly and return the same wrapped function. Inside equals, reading other.functionDelegate may still resolve through synthetic property syntax on a Java interface, but calling the method explicitly is clearer and works however the interface is declared.

The behaviour stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and still compares its delegate to our function. hashCode still comes from the delegate. Any other implementers of FunctionAdapter in the project probably need the same change, and I still need to check for them. A test should check that two adapters wrapping the same function are equal and have equal hash codes, and that adapters wrapping different functions are not equal.